Adding a task from two threads at once can queue and start the same download twice, or corrupt the task list while it is being modified. Adding tasks should be race-free, so that each task tag is checked, queued and started exactly once.

Right now the add path calls checkContainTask on the task tag to see whether the task is already queued. If it is not queued and preAddTask did not report it finished, the task is marked IS_DOWNLOADING, appended to loadTask and handed to DownloadFileManager.startThread. Nothing guards the gap between the check and the add. Two callers adding the same tag concurrently can both see null and both start a download. loadTask may also be changed while another thread iterates it.

I'll put the whole check-then-act block inside synchronized (loadTask), so the lookup, the status change, the append and the thread start happen as one unit. I lock on loadTask itself rather than the method or the manager. That way other code touching the list can take the same lock, though I still need to check that removal and iteration paths actually do, or the guard is only partial. preAddTask and its logging stay outside the lock. A test should fire concurrent adds of one tag and check that exactly one entry is queued and one thread is started.